Two things users do inside the app's embedded web pages have no tests. Tapping a phone number in the account tab's web page (EU store, after age consent) should open the phone dialer while the app stays open. In the live chat window, the chat page's attach button should open the system document picker, and the file the user picks should reach the chat page. Both are easy to break without noticing when the web view setup changes, and either break strands the user. Tests should pin down both behaviours so regressions show up.

Today this test class reaches the account tab on the EU store. It accepts the age consent, follows into NewMainActivity, selects action_account, and checks only that the fragmentwebView loaded the about-us page under store.baseUrl(). For live chat, it opens the chat from settings with a livechat module configured and checks only that the ChatWindowView is visible and loaded a URL holding the licence and group. Nothing checks what happens when the page asks the app to do something, like follow a non-http link or pick a file. This change only adds tests, so I am not touching production code. If a test fails, the fix belongs in a separate step.

For the phone link, I reuse the existing path to the account tab, including the http.agent property set and cleared in try/finally. Then I call the installed WebViewClient's shouldOverrideUrlLoading directly with a small WebResourceRequest. Its URL is tel:5550100, and it is a main-frame, user-gesture GET. Building the request by hand is simpler than driving a real page in Robolectric. It also tests the overload a modern WebView actually calls. I assert that the next started activity has ACTION_DIAL. I also assert that main is not finishing, because a handler that launches the intent and then closes or pops the host activity would be just as bad for the user.

For the file chooser, I find the ChatWindowView among the children of android.R.id.content. I take its first child as the WebView and call onShowFileChooser on its WebChromeClient. I pass a callback that stores the URIs it gets and a FileChooserParams in MODE_OPEN that accepts anything. That params object's createIntent returns ACTION_GET_CONTENT. Even so, I assert that the activity launched for result uses ACTION_OPEN_DOCUMENT. That pins down that the app builds its own picker intent and does not just forward the page's. I think that is the intended behaviour, but it still needs a check against the chat view's code before I commit to the assertion.

Then I feed a RESULT_OK back with a content URI in the data through shadowOf(main).receiveResult. I assert that the callback got exactly that one URI. The key point is that the result arrives at the activity, so something has to route it back to the chat view's pending callback. That routing is what the test guards.

Edge cases I leave out here: a cancelled pick should probably send null so the page can retry, and multiple selection via clip data. Those could be follow-up tests. The new imports, Uri and WebChromeClient, are the only other edits this file needs.